Several tax plugins carry small bits of clutter that static analysis flags and that make the code harder to read. In this operation plugin, the date-range validation qualifies its call to its own method with the outer class name, and it stores each result in a throwaway local before folding it in. Tidy these up without changing what the validation accepts or rejects.

In the save operation's validation, an anonymous or inner block calls GtcpTaxPayRefundSaveOP.this.isValidDates with the period start and end and the provision periods as an array. The qualifier is only needed if an inner type declares its own isValidDates and hides the outer one. I still need to check that no enclosing inner type defines a method with that name; if none does, the plain call resolves to the same method. That includes overrides, since isValidDates is protected. Inside isValidDates, each DateUtils.validDateRange result goes into a local temp, and the next line ORs temp into isvalid. I can fold the call straight into the |= expression. The non-short-circuit OR is kept, so every taxLimit is still evaluated, in the same order, as before.

Neither edit changes behaviour. The same cleanup is going on across sibling plugins, covering unused locals, redundant aliases and dead fields, so this fits that sweep. A test should confirm that a date range matching any one provision period passes. It should also confirm that a range matching none still raises the GtcpTaxPayRefundSaveOP_5 error.